In the shopping cart screen, the current-selection total and the overall total drop trailing zeros: an amount of 5.5 shows as ¥5.5, and a whole amount shows with a single zero. The other price displays, which use two-decimal formatting, show ¥5.50. Both cart totals should always show exactly two decimal places, rounded half-up, so the prices on the screen match each other.

Right now the handler parses each total string into a double and wraps it with `new BigDecimal(double)`. It rounds to scale 2 with ROUND_HALF_UP, then calls `doubleValue()` and joins the result to "¥". Converting back to a double discards the scale. Java's double-to-string then prints 5.5 as "5.5" and 5.0 as "5.0", never with two decimals. There is a second, subtler problem. `new BigDecimal(double)` captures the exact binary value, so something like 2.675 is really stored as 2.67499… and rounds down instead of up.

I'll keep the rounding, but produce the display string straight from the scaled BigDecimal with `toPlainString()`. That keeps the two-digit scale and avoids scientific notation. I'll also build each value with `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so half-up rounding acts on the value the user expects. I could switch these two spots to `String.format("%.2f")` like the other paths, but that depends on locale, which could print a comma separator. Both `ss` and `ss2` become Strings, and setText already concatenates them. A test should check that 5.5 shows as ¥5.50 and 5 as ¥5.00. It should also check a half case such as 2.675, which should show ¥2.68.